The static payment progress dialogs on the two pay-confirm screens have the unhelpful numbered names progressDialog2 and progressDialog3. Every payment callback and handler that shows or hides them must remember which number goes with which screen. Give both one consistent, descriptive name so the payment code is easier to read and maintain.

Today OrderPayConfirmAct exposes a public static ProgressDialog called progressDialog2, and PayConfirmAct exposes one called progressDialog3. Both are built in onCreate with the same message text, cancelable by back but not by an outside touch. Each is dismissed and nulled in onDestroy when instance == this. Many payment paths reach into both classes: MarkPaidWithNavigationCallback in onSuccess and onFailure, MarkOrderPaidCallback, PayReturnHandler, PayStatusCallback, PayResultHandler, WXPayEntryActivity and ShuangQianWebViewAct. Each checks instance and then shows or dismisses the matching numbered field. The numbers mean nothing, and reading any of these call sites means recalling which number belongs to which activity.

I rename both fields to payProgressDialog. The class qualifier already tells them apart, so the same name in two classes reads naturally. I'm choosing a plain rename over merging them into one shared holder, because that would change lifecycle behaviour. Each activity keeps creating its own dialog and clearing it in onDestroy exactly as before. Every reference must be updated together or the build breaks. Any remaining uses in files I haven't touched still need a search. No behaviour changes, so the main check is that the project compiles.